When a user builds a rule, water/moisture sensors cannot be used as a condition. A site whose only sensor is a water sensor gets no Sensors entry at all. The sensors screen should offer a Moisture condition whenever the site has a water sensor, so leaks can trigger rules.

The sensors condition screen builds its list of items in onCreateView. For each sensor type the site has, it adds one ActionConditionSelectionItem: motion when the site has Type.MOTION, open/close when it has Type.OPENCLOSE, and so on. Nothing checks Type.WATER, so a moisture sensor never appears. There is a second gate upstream. SelectConditionFragment shows the Sensors entry only when there are motion or open/close sensors, or smoke sensors with development features turned on. That gate also needs to count controllable water devices, or users could never reach the new item. I'm following the existing per-type pattern: a hasDevice(Type.WATER) check with a debug log, placed just after motion. It uses its own moisture icon, label string and condition type constant, so the rule screen can open a moisture panel. Those resources and that constant still need to exist elsewhere. Unlike smoke, moisture doesn't wait on the development-features setting.

A test should take a site whose bridge has a water sensor and open AddRuleActivity. It should add a condition, tap Sensors, then tap Moisture, and assert that the moisture-detected button is shown. That covers both gates along with the panel wiring.